In the memo list, loading more does not reliably fetch the next page. The page counter only goes up, so it can drift from what the list actually holds. When that happens, pages are skipped or asked for again. Load-more should always request the page that comes right after the memos already shown.

Right now the load-more callback does `++mPage` and passes the result to `mPresenter.getMemoList(mPage, mRows)`. The counter moves forward on every trigger whether or not the request succeeded or returned a full page. If a load-more fails, returns nothing, or fires twice, `mPage` is left ahead of what the adapter holds. The next request then skips a page, or the list shows gaps or duplicates. It probably also depends on the refresh path resetting `mPage` correctly, which still needs a look.

I'd rather derive the page from the data itself: `mMemoListAdapter.getData().size() / mRows + 1`. With one full page of `mRows` items this gives 2, which matches the existing comment's intent, and I'll update that comment to say the page comes from the rows shown. The integer division means a partial last page asks for the same page again. That seems acceptable, though the append then needs checking for duplicates. A test should pin that a full first page leads to a request for page 2, and that repeated or failed load-more calls do not advance past the loaded data.